The Badge sample functions still pass `variant` and `drawableRes`. The Badge API now calls these parameters `badgeVariant` and `icon`. The samples should match that API so they compile and show users the parameter names they actually have to write.

Today the variants sample calls Badge with named `text` and `variant` arguments, in eight rows where BadgeVariant.PrimaryLight appears twice. The text sample follows the same pattern, and the sized sample also passes `drawableRes = R.drawable.ic_24_chevron_up`. The Badge composable probably now declares these parameters as `badgeVariant` and `icon`. Named arguments that no longer match a parameter fail to compile, so every call site has to use the new names. That includes the other sample files, not only the variants one. I still need to check whether Badge is called with the old names anywhere else in the project.

I keep named arguments instead of switching to positional ones. The samples are documentation, and naming makes clear which argument is the variant and which is the icon. Switching to positional arguments would also tie the samples to parameter order. Only the argument names change: the texts, the BadgeVariant values and the drawable all stay as they are. The check that matters is that the samples compile against the current Badge signature and that their previews look the same as before.